The test helper that taps a tile in a named row of a screen is flaky when the screen reloads while it runs, for example right after a sign-in. It finds the row once and then waits on that row's list. If the rows are rebuilt, it keeps waiting on a list that is no longer on screen, or it clicks a cell the user can't see. The helper should still land a real tap on the visible tile after such a reload.

Today clickTile waits once for the section header whose text matches the row. It walks up from the header to the nearest products RecyclerView and reads the MultiTypeAdapter, which may sit inside a ConcatAdapter. From the adapter it takes the tile's position and scrolls there. After that, only the last step waits: the view holder at that position and its first view with a click listener. If a reload after sign-in replaces the rows, header and products still point at the old views. The wait then either times out or returns a view from a detached list, and performClick on that view does nothing useful.

I'll put the whole lookup inside the single waitFor, so each pass finds the header again, re-resolves the RecyclerView and adapter, recomputes the position and scrolls again. A missing header returns null so the wait keeps polling. The found clickable view must also pass isShown, so a view that has been taken off the screen is not accepted. I'm not adding a separate wait before the lookup, because a reload can happen at any step of it. If the title isn't in the list yet, the position is -1. That probably gives no view holder and the pass just retries, but it needs a check. A test should sign in, let the rows reload, and then confirm the tap opens the intended tile.